After changing the password from the account menu, the server returns a new session token. The app switches to that token, but the account then loses its username and profile picture once it is read again, for example after a picture upload or deletion. The account should keep both.

When the change-password response carries a non-null userToken, the runnable stores it as "cloud.userToken". The session's name and picture are kept under keys tied to a token ("cloud.username.<token>" and the picture saved through CloudManager.storePicture). Nothing is written under the new token, so a later refresh of MmiAccountManager finds no name or picture for it. I don't want to drop the per-token keying, because other code probably depends on it. So when I store the new token, I also copy the existing username and picture bytes across to it. I read them from the key built from cloudEndPoint, and I still need to confirm that this is the key the current session's data actually sits under. If the response token is null, nothing changes.

The test logs in as "lena", stores a 40×40 PNG as her picture, and changes the password through ChangePasswordFragment. It waits for a changeResult, asserts that it is 0, refreshes the account, and then asserts that the username is still "lena" and that AccountImageHolder holds an image 40 pixels wide.